The color transfer class that moves a color property between a storage object and a ColorChoice chooser is hard to read and review. Its constructor parameters, its local variables and the arguments of copyUp and copyDown have meaningless names such as class1, s, colorchoice, color1, color2, flag, twodmodel and obj. A reader cannot tell which color is the incoming value, which comes from the palette, or what the boolean means. I want descriptive names throughout so the palette-matching logic explains itself, with no change at all in behavior.

Right now the constructor takes the class, property name and chooser as class1, s and colorchoice, and passes the first two to the superclass. In setColor, color1 is an RGB-only copy of the incoming color. flag records whether an exact match turns up in the chooser's custom palette, twodmodel is that palette, and color2 is each cell read with getData(j, i). If nothing matches, color1 is swapped for getClosestColor, and then setSelectedColor receives it along with flag. copyUp and copyDown call their argument obj and pass it to invokeGet and invokeSet. The existing comments already describe what the values mean, but the names don't carry any of that meaning, so every reader has to work it out again.

The fix is a rename and nothing more. The constructor parameters become storageClass, property and chooser. color1 becomes choice, since it ends up as the selected value. color2 becomes paletteColor, flag becomes inPalette, twodmodel becomes palette, and obj becomes storage in both copy methods. I'm leaving the loop indices i and j as they are. They are conventional, and the comment about getData(column, row) already explains the order they are passed in. I also considered pulling the palette search into its own helper, or rewriting the loops with a labeled break. I'm not doing either, because both would change the control flow, and I want this to be purely cosmetic so review stays trivial.

Edge cases have to survive unchanged. Null palette cells are skipped. A null palette skips the search entirely. The inner break exits only the column loop, and the outer check on inPalette then exits the row loop. Alpha is still dropped before the comparison. I have to rename every use consistently, including the continue condition and the final setSelectedColor call, so that choice is both the value compared and the value selected. Parameter names are not part of the Java signature, so callers need no changes. Field m_component stays as it is.

No new test is really needed, but an existing or quick test should confirm behavior is identical. An exact palette color should be selected with true. A color outside the palette should yield getClosestColor's result with false. A null palette should fall back to the closest color. copyUp and copyDown should still round-trip through the storage object.